The scene list on the main screen can show the wrong rows when a user types quickly in the search box. Each keystroke starts a lookup in the background, and a slow earlier search can finish after a newer one and overwrite it. The list's contents are also changed from a background thread, ahead of the adapter being told, so the list view can briefly hold data it has not been notified about. Only the result of the most recent load or search should appear, and rows should change only on the UI thread.

Right now loadScenes and searchScenes each start a Thread that queries sceneStore (getAll or search), then call scenes.clear() and scenes.addAll(list) directly on that worker thread. Only after that do they send an empty message to refreshHandler, which calls adapter.notifyDataSetChanged() on the main looper. That causes two problems. First, the adapter's backing list changes off the UI thread, before any notify, so a layout pass in that window can see a count the adapter never reported. Second, nothing orders the workers. If an "Even" search is slow and a "news" search is fast, the slow one finishes last and its rows replace the newer ones.

My fix is to move the list mutation into handleMessage and add a simple generation counter. Each load increments loadCount on the calling thread, which is the UI thread for both callers, I believe. The worker then posts obtainMessage(1000, count, 0, list). The handler drops any message whose arg1 does not match the current loadCount and otherwise refills scenes in place. It must stay clear/addAll because the adapter holds this same list instance. loadCount is only read and written on the main thread, so it needs no synchronization. I prefer this to cancelling threads or keeping references to them, because the store calls probably cannot be interrupted, and a counter check is enough to discard stale results. The comments on scenes and refreshHandler need updating to match.

A test should swap in a store whose search blocks for one key on a latch. It should fire that search and then a newer one, and check that the adapter count stays unchanged until the refresh runs on the main looper. Then it should release the slow search and confirm the newer result is still shown.